The account bottom sheet still reads the user profile through the old cached-profile accessor on the account data handler, which the storage layer is moving away from in favour of a suspending profile lookup. The sheet should keep behaving as before: show name, rating and initial and wire its click listeners when a profile exists, and pass the phone (or null) when it opens.

Today the sheet calls `accountDataHandler.getCachedUserProfileData()` twice. The first call, when it returns a profile, fills `txtUsername` and `txtRating`, uppercases the first letter with `Locale.ROOT` and sets the three click listeners. The second call hands the phone to `viewModel.onOpenAccountBottomSheet`, passing null when there is no profile. Judging by the rest of the dashboard migration, the handler probably now offers `getUserProfile()` as a suspend function, so both call sites need a coroutine context. I still need to check whether the old accessor is actually gone.

I'm wrapping each call in `runBlocking` rather than launching in a lifecycle scope. Launching would defer the UI binding and the listener wiring, and it could let `onOpenAccountBottomSheet` fire before the profile is read. That would change the ordering this method relies on. The cost is that the main thread blocks during the lookup, so it should stay a fast local read. I need to confirm that `getUserProfile()` is local and does not go to the network. The null path must stay the same: no profile means no text, no listeners, and a null phone. A test should cover both the cached-profile case and the empty case, including the value passed to the view model.